The app's account-trading and sub-account recycling screens have nothing to talk to the server with. The central network class offers login-adjacent calls such as the coupon hall, but none for the deal market or for recycling. Wanted are calls that cover the whole flow. Users need to browse and filter deals, open a deal's detail, and see their own deal records. Sellers need to put a sub-account on sale, get the SMS code, and take a deal off sale. Users also need to recycle a sub-account for platform coins, see recycle records, and buy a recycled account back. Without these calls the market and recycle screens stay empty.

Right now NetWork is a thin facade. Each public method forwards to a private post with an HttpUrl constant and a params(...) map of alternating keys and values, and passes a typed OkHttpClientManager.ResultCallback. The only business call near the end is getCounponHallData, which sends MyApplication.id and a page. The new screens, AccountRecycleActivity, DealSellActivity and DealRecordFragment, already call NetWork.getInstance().requestRecycleGame, requestDealsellGame and a deal-record request. So the facade needs matching methods, or those callers will not compile.

I'll keep the existing pattern: one method per endpoint, each a single post line with named params. I won't push the screens onto the Retrofit API directly, although AccountRecycleActivity and DealSellActivity import it. Those imports are probably for multipart uploads, such as photos and the final submit. Plain form posts belong in NetWork next to the coupon call. Callers then stay uniform, and the server's parameter names live in one place.

The method list follows the screens. For the market, requestDealList posts gamename, uid, order, status and page, and has an overload with an isH5 flag that picks DEAL_LIST_H5 or DEAL_LIST. The short form delegates with false. requestDealDetail posts uid and id. For the seller there is requestDealsealOff with id and uid, requestDealsellYZM for the SMS code, requestDealsellGame, and requestDealsellXiaohao with uid, gid and the deal id. That way a modify flow can list the accounts already in that deal. requestGameList posts gamename to SEARCHER_GAME for the filter. requestDealRecord takes an int type, the DealRecordActivity.DEAL_* value the fragment reads from its "model" argument, and turns it into a string. For recycling there is requestRecycleGame, requestRecycleXiaohao, requestRecycleRecord and requestRedeem. The recycle sub-account list reuses the DealsellXiaohao bean, because AccountRecycleActivity shows it through DealsellXiaohaoAdapter.

Unlike getCounponHallData, most of these take uid as an argument instead of reading MyApplication.id inside. Callers pass MyApplication.id today, but the list call can then also run for a blank or other user. The odd server names (get_recycle_game, get_detail_account, redeem_accoutn) are HttpUrl constants I reference as they are. The endpoint paths themselves are defined elsewhere, and I'll need to check that every one exists there. The new domain beans also have to exist: DealBean, DealDetail, DealRecordBean, DealsellGame, DealsellXiaohao, FilterGameBean, RecycleGameResult and RecycleRecordResult.

For edge cases, the meaning of the codes is documented in javadoc so callers don't guess. Order "0" means newest first, "1" cheapest and "2" dearest. Status "0" means on sale and "1" sold. For takedown, a is "1" on success and a negative code on refusal. An empty gamename means all games. Passing a null dealId to requestDealsellXiaohao, as in the fresh-sale case, depends on how params handles null values. That still needs a look.

Tests should check that each method posts to the intended URL with exactly the named keys and values. They should confirm that the six-argument requestDealList hits DEAL_LIST and the H5 variant hits DEAL_LIST_H5, and that the record type integer arrives as its decimal string. A stubbed client capturing the request is enough, plus a build check that the screens now compile against these signatures.